Backup and restore in the data settings screen fail silently. If a restore throws, or reading the chosen backup file breaks partway through, the user sees nothing. Worse, a read that fails halfway can leave the live database truncated or half-overwritten. A backup that throws also gives no message, and whatever starts a backup cannot tell whether a file was actually written. I want every failed backup or restore to show a clear failure message. A restore whose source cannot be fully read must leave the existing database untouched. Callers need to know whether the backup succeeded.

Today `onActivityResult` opens the content URI the user picked and immediately opens a `FileOutputStream` on `databasePath`. Opening that stream truncates the database before a single byte has been read. It then copies in 1024-byte chunks. If the input throws `IOException` partway, the database is left partial. The `FileNotFoundException` and `IOException` handlers only print a stack trace. The earlier restore path's generic `catch (Exception e)` reports to BugSense and prints, but tells the user nothing. `performBackup` is `void` and likewise swallows exceptions after reporting them.

The core cause of the damage is ordering. The destination is opened before the source has been read successfully. The smallest fix is to read the whole source into a `ByteArrayOutputStream` first, and only then open the database file and `writeTo` it. I could instead stream into a temporary file and rename it over the database. But the existing code already buffers through a byte array and copies in one pass, and a database backup is probably small enough that holding it in memory is reasonable. So I'll keep it in memory and avoid extra file handling. The read loop keeps its `> 0` condition as it is.

For feedback, each restore failure path shows a `MessageDialog` with `R.string.dbRestoreFailMsg`. That covers the generic catch in the other restore method and both catches in `onActivityResult`. The success message stays as it is. `performBackup` becomes `boolean`. It returns true right after the branch that writes the file and shows the success dialog. Every other path falls through to return false: the existing else branch, which shows its own dialog, and the exception path. The exception path now also shows `R.string.dbBackupFailMsg` followed by `backupPath`, matching how the success message appends the path. Callers of `performBackup` still need a look. Anything that chains work after a backup, such as an upload, should probably check the result instead of assuming success. Since the method previously returned nothing, the existing call sites should still compile.

A test should feed `onActivityResult` an input stream that throws after some bytes. It should assert that the database file's contents are byte-for-byte unchanged and that a dialog with the restore-failure message is shown. A matching success case should confirm the file is replaced and the success dialog appears. For backup, the test should force an exception, for example with an unwritable `backupPath`. It should assert `performBackup` returns false and shows the backup-failure text with the path, and that it returns true on a normal backup.